Subscribers still get ads, because the ad manager decides whether to show them from its own application flag and not from whether the user holds a subscription. It also still relies on the old dependency lookup, event bus and logger, while the rest of the app is moving to the new ones. The social, streaming and games server lists need their server ad to work: picking a server should show the ad and switch servers once it closes, or right away when there is nothing to show. This matters because paying users must see no ads and switching servers must never stall.

Right now `AdManager` extends `kd.a_2`, a base type whose purpose is unclear. Its `instance()` helper resolves dependencies through `c().a.d.a(T::class, null, null)`. Every ad gate reads `AppState.adsDisabled`: `loadAd`, `showAd`, `hasStartOrConnectAd` and `hasTimeOrServerAd`. Events go out through `dd.c_2.b().f(...)` and logging goes through `AppLogger.logger.log`. The new `BillingManager` holds a `hasSubscription` value that it sets from the store's purchases, and its own comment says that value removes the ads. `ServerActivity` already checks it for VIP servers. So a user who subscribes is still shown ads unless `AppState.adsDisabled` happens to agree. That flag is a second copy of the truth, and it should go.

My plan is to point all four gates at `BillingManager.hasSubscription`, so one value decides both VIP access and ads. For dependencies, I'll make the object a Koin `KoinComponent` and have `instance()` call `get()`. That keeps every existing `instance<Context>()` call site as it is. It also matches how `BillingManager` itself is declared, so I don't need a bespoke container accessor. Events move to `EventBus.getDefault().post`, posting the same payloads as before: the place string on load, and `AdClosedEvent` on close. Logging becomes `AppLogger.log`. Other files such as `ServerActivity` and `TpNativeAdListener` are making the same switch, so doing it here keeps the whole project on one bus. If two buses were in use, a subscriber on one would never see posts from the other.

`TpNativeAdListener` now calls `AdManager.INSTANCE.advanceIndex(place)` directly. Because of that, `advanceIndex` has to stop being private. Its behaviour stays the same: the index stops at the last source, and the index only moves forward on failure.

The server lists need a single entry point. I'll add a function that takes the activity, calls `showAd("server", activity)` and looks at what comes back. If the result is a `TimeReporter`, it hands the reporter a callback that posts `AdClosedEvent`. That way the server switch waits until the rewarded ad is done. For any other result, it posts `AdClosedEvent` at once. This covers subscribers, a disabled `serverEnabled`, and an empty cache, where `showAd` returns null. In those cases the list still switches servers and doesn't hang waiting for a close that will never come. I want this logic in `AdManager` so the three lists don't each repeat the branching.

There's one edge case I still need to look at. The AdMob interstitial branch and the TradPlus interstitial branch of `showAd` post their own `AdClosedEvent`, and the TradPlus branch returns null. If a server entry could ever be one of those types, the new function would post one close immediately and the ad would post another later. I need to check which types the server place can load, and make sure a listener only ever gets one close per selection. Separately, `hasStartOrConnectAd` still checks only whether an entry is present, not how old it is, and I'm leaving that as it is.

Tests should cover the following. With `hasSubscription` true, `loadAd` does nothing, `showAd` returns null, and both presence checks return false. The server-ad entry point posts exactly one `AdClosedEvent` right away when there is no ad. When the ad is a `TimeReporter`, nothing is posted until its report callback runs. I also want a test that `advanceIndex` stops at the last source.